When the header of the book bar activities screen refreshes with fewer hot or top-list news items than before, the old news rows stay visible with stale text. Each refresh should show exactly the news rows that match the current data and hide the rest.

Right now the header refresh only ever makes views visible. If mHotNews has items, TrendV2HeaderNewsLayout is shown and filled with the first item's text, but when the list is null or empty nothing hides it. The same happens with the top-list rows. The loop over mTopListNews probably shows TrendV2HeaderNewsFirstLayout, Second and Third for indices 0 to 2, but nothing hides a row whose item has disappeared. So after a refresh that returns fewer entries, rows from the earlier data linger with outdated content.

My fix is to add an else branch that hides the hot-news layout. Before the top-list loop runs, I will set all three top-list row layouts to GONE, so the loop only turns on the rows it actually fills. I prefer this reset over adding an else to each index check inside the loop, because it keeps the loop unchanged and also handles the case where mTopListNews is null or empty and the loop never runs. A test should refresh once with three top-list items and one hot item, then again with one top-list item and no hot items. It should check that only the first row stays visible and that the hot-news layout is gone.